Selecting a parking spot whose Firestore document doesn't exist does nothing: no card opens, because the spot flow never emits. Selecting an unknown spot id should still open its card, with the spot lookup reporting a missing document as null instead of going silent.

Right now `parkingSpot(parkingSpotId)` wraps `parkingSpotByRef` on the document in the parking spots collection and pipes it through `filterNotNull`. A missing document is dropped and the flow never emits. Anything downstream that waits on the first value, such as the selection path that routes to the spot card, probably hangs. The comment even describes this silence as intended. I'd rather the flow emit null so callers can tell "not found" from "still loading." So I'm changing the return type to `Flow<ParkingSpot?>`, dropping `filterNotNull` and its import, and rewriting the comment.

Widening the type to nullable breaks the `ParkingSpotsService` interface and every collector. I'll need to check each caller and decide what it does with null, for example showing an empty or placeholder card rather than crashing. The map test should select a spot id like "gone" with no backing document. It should then assert the navigator reaches the `ParkingSpot` routing state carrying that id.